The select-screensaver overlay no longer fits the metrics API that the rest of the takeover code is moving to. It still fills in events through campaign, source and resource setters. Its affirm handler is a void override named getDisplayName, which now collides with the value-returning getDisplayName that Takeover reads for the "FadeCount" dimension.

The overlay should record the same affirm, dismiss and display events through the current metrics event API, and its affirm logic should run from the proper pre-launch hook. That way it builds again and its screensaver selection metrics keep flowing with the same meaning.

Today this overlay records three customer events. Affirm records ScreensaverOverlayAffirmClick for a retarget and ScreensaverSelect otherwise, with campaign "90DayRetarget" or "YourPhotos". Dismiss records ScreensaverOverlayDismClick or ScreensaverSelect, with campaign "90DayRetarget" or "AmazonCollection", and then calls super.dismiss(). The display event fires only when getDisplayIndex() is 0 and sets a campaign only in the retarget case. Every event sets the source "SelectScreensaver" and a NamedResource: affirm and dismiss use getMetricName(getTakeoverName(), true or false), and the display event uses the bare takeover name. All of this goes through setMetric, setCampaign, setSource and setResource, which the migrated sibling code in DailyMemoriesBehaviorProvider and EmptyScreensaverBehavior no longer uses. They use addMetric, addDimension, setTagName and, for EmptyScreensaverBehavior, setPageName.

The affirm logic lives in a method called getDisplayName, which is an unclear name for a click handler. Takeover itself passes getDisplayName() as the value of the "FadeCount" dimension, so a void override of it cannot stand. The right home for this logic is onBeforeLaunch. DailyMemoriesBehaviorProvider's overlay overrides that hook for its affirm event too. I still need to confirm that ToastTakeover or Takeover declares onBeforeLaunch and calls it at the moment the user affirms. If it fires at a different point in the launch, the affirm count would shift.

I am mapping the fields one to one rather than restructuring anything. The metric goes to addMetric with the same ternaries, the campaign becomes addDimension("Campaign", …), the source becomes setTagName, and the resource becomes addDimension(NamedResource). I keep the "Campaign" key spelled exactly as in DailyMemoriesBehaviorProvider so the two overlays can be queried together. The non-retarget display event still gets no campaign dimension. Dismiss still records before calling super.dismiss(). The call stays getMetricsRecorder().record(..., RecordingType.CUSTOMER). I could have pulled a shared helper out of the three near-identical blocks, but I keep the change mechanical to match the sibling files.

A test should pin down, for both retarget values, which metric each path emits, the "Campaign" dimension value, the "SelectScreensaver" tag, and the NamedResource. It should check that the affirm and dismiss resource names differ through the boolean passed to getMetricName. It should also check that non-retarget affirm and dismiss both emit ScreensaverSelect and differ only by campaign, and that the display event fires only at display index 0. Finally, the dismiss event should be recorded before the base dismiss runs.